Several adapters built on the abstract adapter base report item clicks by calling `trackClick`. The base offers no such helper, so those call sites do not compile. Click reporting should accept both argument shapes those callers use and send the same click event as before.

Today the base class exposes `reportClickEvent`, which sends "click_duanju_content" through `trackWithFlags`. It probably takes a plain Boolean for the preference flag and an optional request id. The subclasses call `trackClick` in two forms. One is a section-and-position form with `elementName`, `isPreferredDrama` and `requestId`. The other is a preview-index form with `buttonName`, `isLikeTag` and a required `JSONObject`. Both pass the flag as `Boolean?`.

I could rewrite every call site to use `reportClickEvent`, but that touches many adapters with different argument names. Instead I'll add two thin protected overloads that forward to `reportClickEvent` and turn each nullable flag into a Boolean with `== true`, so null counts as false. The second overload has no request id, so it relies on `reportClickEvent`'s own default, which still needs a look. Both overloads share the same first nine parameter types. A call with exactly nine positional arguments resolves to the second overload, because it needs no defaults. That is harmless as long as the request-id defaults agree. Calls that use named arguments (`elementName` versus `buttonName`) choose an overload unambiguously.

A test should check that a null flag is reported as false. It should also check that `requestId` reaches the event unchanged, and that both forms emit the same event with the passed `jsonObject`.